The chat screen and every screen that opens it pass the chat type around as bare integers: 1 for a one-to-one chat, 2 for a group and 3 for a chat room. Callers in the group manager, the add-friend screen and the friend and group lists each hard-code these numbers, and the chat fragment compares against them throughout. A reader cannot tell what "chatType == 2" means without hunting down the convention, and one mistyped number would quietly open the wrong kind of conversation. The chat types should be referred to by name, defined once next to the chat activity. Behaviour must stay exactly the same.

Right now the chat fragment reads an integer chatType and branches on it in many places. On view creation, 2 adds the group view and the two-people icon in the title bar. Anything other than 3 initialises the conversation and the list. In onConversationInit, 1 picks the Chat conversation type and 2 picks GroupChat. When loading more history, 1 calls loadMoreMsgFromDB and everything else calls loadMoreGroupMsgFromDB. In onRightClickListener, 2 opens ChatGroupMgr. In sendEMMessage, 2 sets the message to GroupChat. The only explanation anywhere is the inline "// group chat" comment. On the other side, ChatGroupMgr passes 2, ChatAddNewFriendFrag passes 1, and the two list fragments pass 1 or 2 to FriendFrag.startChatFrag.

The chat type belongs to ChatActivity. It is the activity the callers start with the "i_chatType" extra, so that is where the meaning should live. I'll refer to the three values as ChatActivity.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. These have to be int constants holding exactly 1, 2 and 3, because the values still travel as a plain int extra. Those constants are probably already declared on ChatActivity. I still need to check that, and add them if they are missing. An enum would be tidier, but it would mean changing how the value is put into and read out of the extras and startChatFrag. That is more than this cleanup is worth. Named int constants keep the wire format identical.

Every comparison and argument has to map one to one. 1 becomes SINGLE, 2 becomes GROUP and 3 becomes CHATROOM, with the same operators. The "!= 3" guard stays a not-equals against CHATROOM, so a chat room still skips conversation and list setup. The else branch in history loading still covers anything that isn't single, chat rooms included, just as it does now. I'm not going to "fix" that while renaming. In onConversationInit there is no branch for chat room, and the only caller is guarded by the check against CHATROOM, so nothing changes there either.

In the fragment I need the ChatActivity import. The group and friend list fragments need it too, because they now name the constants. ChatGroupMgr and ChatAddNewFriendFrag already reference ChatActivity.class, so they only need the literal swapped. I should also search for any other place that passes or compares "i_chatType" with a bare number, for example conversation lists or notification handlers. Any I find should be switched as well, so the convention isn't half applied.

Since this is meant to change no behaviour, a test should pin the constant values to 1, 2 and 3. Beyond that, I'd check three paths end to end. Opening a chat from the friend list should give a Chat conversation and a non-group message. Opening one from the group list or the group manager should show the group icon, send GroupChat messages and route the right button to ChatGroupMgr. A chat room should never initialise the conversation.